The lambdas that build lazy-list items use two separate small function classes: one produces item keys and one produces item content types. Both index into the same captured list and pick their behaviour from an integer tag. We want these folded into one shared function type, so that keys and content types come from one place and are easier to follow, without changing what either returns.

Right now ItemsListLambda builds an ItemKeyFunction with tag 17 or 21 and the list for the key argument of lazyListScope.items. In the second branch it also builds a ContentTypeLambda from tag 1, an ItemTypeFunction and the list for the content-type argument. Both classes capture the list and switch on a tag, so keeping two types for the same pattern only adds indirection. I'll route all three sites through one tag-dispatched class, ItemKeyFactory. It needs a (tag, list) constructor for the key cases and a (tag, itemTypeFunction, list) constructor for the content-type case. I'm keeping the existing tag numbers so that each branch keeps its current meaning. The argument order to items stays the same (size, contentType, key, content), and so do the size read once per invocation, the ComposableLambda keys and the LazyListItemContent wiring.

The risky part is that tags 17, 21 and 1 must map to exactly the same results inside the merged class. Keys in particular must stay unique, because lazy lists reject duplicate keys. Any other callers of the old two classes probably need moving over as well; that still needs a look. A test should check that, for a sample list, the key and content type at each index match what the old functions produced, and that no keys are duplicated.